The main host activity drives bottom-navigation selection with bare integers: the drawer header's user name, avatar photo and settings icon each post 3, and opening the side-menu posts fragment posts 4. Nothing in those calls says which screen the number stands for, so a reader has to cross-check the navigation handling to understand them, and a reordering of screens could silently break them. I want these calls to name the screen they select, with no change in behaviour.

Today every path that should open the settings screen from the drawer header posts the literal 3 to MenuItensUtil.bottomNavigationSelected and then calls closeDrawers: the click on tvNameUser, the click on the loaded avatar in userAvarPhoto, and the click on imgUserSettings. When a side-menu item has a posts fragment, the code replaces fragment_child_item_menu_category with it, runs the show animation and posts 4. The observer on that LiveData probably maps these numbers to destinations. The intent is scattered and hard to verify.

My plan is to post named constants instead: SETTINGS_SCREEN at the three settings entry points and FRAGMENT_POSTS_FRAGMENT at the posts fragment. This is only a readability change; the activity itself still does the same work. I'd rather reuse constants that the observer side can also rely on than add a local private constant in this activity, because a second set of numbers would let the meaning of each value drift apart. That means I still need to check that SETTINGS_SCREEN equals 3 and FRAGMENT_POSTS_FRAGMENT equals 4 and that both resolve here, whether through an import or a companion object. If either value differs, this stops being a refactor and changes which screen opens.

Nothing else in the activity needs to change, since postValue and the drawer closing stay the same. A useful test clicks each header element and checks that the posted value equals SETTINGS_SCREEN, and that choosing an item with a posts fragment posts FRAGMENT_POSTS_FRAGMENT. That pins the mapping so a future renumbering shows up as a failure rather than a wrong screen.